The coach rejection status is declared as an enum nested inside the journey results fragment presenter. Payment screens, analytics and the confirmation dialog all reference it through that presenter, which ties unrelated payment code to a search-results presenter class. We want the status to be its own top-level type in the same package, so payment and analytics code depend only on the status, not on the presenter.

Today PaymentFragmentPresenter stores the status in a field typed JourneyResultsFragmentPresenter.CoachRejectionStatus. It also receives it through showCoachRejectionStatus with that same qualified type. Each use imports the whole presenter class just to reach the nested enum. The same coupling appears in several other places: IPaymentFragmentPresenter.setCoachRejectionStatus, the confirmation dialog fragment's newInstance and argument unpacking, the dialog presenter's trackPurchase, and the analytics creator, which falls back to NOT_REJECTED when the status is null. I'm extracting the enum to a top-level CoachRejectionStatus in the journey_search_results.fragment package. The package stays the same, so only imports and qualified type names change. Moving it into a payment package would be tidier on paper, but it would also disturb the search-results side, which probably still uses it heavily.

What has to change is every import and every qualified reference, including the one file that imports the nested type directly by name. JourneyResultsFragmentPresenter itself must drop the nested declaration and use the new type, and that part still needs a look. One edge case matters: the dialog fragment reads the status back with getSerializable. An enum serializes by name, so the move should be harmless at runtime, but a test should confirm the round-trip through the Bundle. Tests should also pin down that the analytics "coachRejected" value is still NOT_REJECTED's string for a null status, and that the existing presenter tests compile against the new type.